The live-group ready-confirm dialog's countdown freezes when the dialog is stopped, for example when the app goes to the background, and it does not resume afterwards. Also, a failed certification request just closes the dialog silently and leaves stale live-group state, so the show is never cancelled. The countdown should keep running while stopped, and request errors should be logged and should cancel the show cleanly.

Right now startCountdown records startTimeMillis once and subscribes an Observable.interval ticking every 50 ms. It is bound with bindUntilEvent(FragmentEvent.STOP), and nothing resubscribes on start, so after a background/foreground round trip the timer text stays frozen. Resubscribing in onStart would be wrong, because startCountdown also resets startTimeMillis. Binding to DESTROY_VIEW instead keeps one subscription alive across stop/start, and it still ends when the view goes away. Since onCountdownTick is probably driven by elapsed time from startTimeMillis, ticks that arrive while stopped should just update the text. I still need to check that onCountdownTick does not touch anything that breaks while the fragment is stopped, such as a timeout path that does a normal dismiss instead of a state-loss-tolerant one.

onCertificationError currently calls dismissAllowingStateLoss only. That drops the throwable and skips any cleanup of live-group state. Routing it through cancelAndDismiss reuses the existing cancel path, so errors clear state the same way a user cancel does. Logging with Logger2.errorThrowable first keeps the cause visible. Tests should check two things: the countdown keeps advancing after onStop/onStart, and an error clears the live-group state, dismisses the dialog, and does not publish.